The sell-flow fragments still pull SellLogHelper and other shared objects from a hand-rolled ServiceLocator, which is imported from two different packages (locator and di) depending on the file. Dependencies should come from the app's Koin container instead, so there is one source of truth and the old locator can be retired.

PDFUploadMessageFragment initialises its sellLogHelper field with ServiceLocator.get(SellLogHelper.class), imported from locator. Other fragments in the sell flow do the same, some importing ServiceLocator from di instead. Having two locator packages makes lookup inconsistent and blocks retiring the old locator. Koin's Java bridge, KoinJavaComponent.get, is a near drop-in replacement for a class-keyed static lookup. So I swap the import and the call and keep the field initialiser where it is, rather than moving to constructor injection or Hilt. AddPaypalSellFragment already uses Hilt for its own field injection, but converting every fragment that way would be a much larger change.

One edge case: the lookup runs when the fragment is constructed, and that includes re-creation by the system. Koin must already be started and SellLogHelper must be declared in a loaded module, or KoinJavaComponent.get will throw. I still need to check the module definitions. A test should create the fragment with Koin started and confirm it resolves SellLogHelper.